Rotating the device or otherwise recreating the screen in the middle of a Cave fight breaks the fight. The app asks the server to start a new cave battle even though one is already running. The spell selector and spell-attack rows also come back empty or in the wrong visibility state. The buttons shown after restoring may not match where the fight actually stood. A restored Cave fight should simply carry on, with spells available and the right buttons for its state. Forest Fight, Manticore and Quest have the same problem.

When the view is created with a saved state, it restores myCharacter, opCharacter, newBattle and myAttackOptions from the bundle. The spell spinner and the rowSpells and rowSpellAttack rows are set up only in the else branch, so a recreated fragment never fills the spinner or sets those rows. The background task that runs next always calls gp.startBattle with type "Cave". After a rotation this asks the server to start a cave that is already in progress. In the post-execute path, the branch that shows myAttackOptions.Message then calls ValidateButtons. I need to check what that method decides, but it does not tie the buttons to the saved attack status.

For the spells, the setup does not depend on anything in the bundle. It only reads getUserSpells from the global context and the views of the freshly inflated rootView. So I move it out of the else and run it every time. Saving and restoring spinner contents would be pointless, because the views are new anyway.

For the server call, I could skip launching the task on restore. But the post-execute path is where the restored message and buttons are applied and where pDialog is dismissed, so skipping the task would mean duplicating that work. Instead, doInBackground returns early with a JSONObject whose KEY_SUCCESS is "1" when myCharacter is already set. The normal success handling then runs unchanged. This relies on myCharacter being null on a fresh start. Probably only the restore sets it before this task runs, but I still need to confirm that nothing else does.

On the buttons, if the saved attackStatus is AttackAgain or StartAttack, the fight is still open and SetupAttackButtons is right. Any other status means the fight had finished before the state was saved. If that finish ended the cave, the result was already sent to the server, so the player should only be able to move on. In that case I call ShowContinueOnlyButton. Calling ValidateButtons there risks offering another attack on a finished fight.

The same three fixes belong in ForestFightFragment, ManticoreFragment and QuestFragment, each with its own battle type. Each also needs the Collections import for singletonMap. A test should recreate the fragment mid-fight and check four things:
- startBattle is not called a second time.
- The spell spinner holds the user's spells, and both spell rows are visible, or gone when the user has no spells.
- A restored AttackAgain or StartAttack state shows the attack buttons.
- A restored finished state shows only the continue button.

A first launch with no saved state should still call startBattle.